Rebuilding a master vector over an earlier, larger build can leave old bytes at the end of the path file, the temporary files or the .mv file, because opening them does not clear what is already there. The builder also misbehaves in edge cases. Progress reporting can divide by zero. A user field longer than four digits' worth of characters breaks the fixed-width length table. An empty url list is still passed to the sort. A failed build leaves files open. Rebuilds should give clean output, and failures should release every file.

Every output file in the builder is opened with RandomAccessFile in "rw" mode, and the existing comment says this mode does not truncate. That holds for the path file, the three temporary files TMP_MV1 to TMP_MV3, and the final master file named baseName + ".mv". When a build writes less than the previous one did, the end of the old file survives past the new data. Readers that trust the file length, or the temporary files that are appended into the master, then pick up stale bytes. I want each file to start empty. Calling setLength(0) right after each open does that without changing how the files are opened. The comment beside the path file needs rewording, since the file is now cut to nothing.

The progress line divides by maxVectors - skipped. If every candidate is skipped, or maxVectors is zero, the divisor is zero and integer division throws, and a progress report should never end a build. Clamping the divisor with Math.max(1, …) keeps the message going. The percentage may read oddly in that degenerate case, but it is only cosmetic.

The user-defined fields are stored with their lengths as four zero-padded digits, and the switch on length.length() pads lengths of one to four digits. A field of 10000 characters or more gives a five-digit length, which falls outside that scheme and misaligns the i * 4 offsets used with wordLengthsB. Widening the format would change the on-disk layout that readers depend on. So I am cutting each field to 9999 characters before measuring it, and saying so in the comment. This silently drops the tail of very long fields. I accept that, because the format cannot represent them anyway.

For the url list, quickSort is called with bounds 0 and size-1, so an empty vector passes -1 as the high bound. Whether the sort tolerates that depends on its internals. Guarding the call with size > 0 is simpler than reasoning about it, and writing the valid file for an empty list is left unchanged.

On failure paths, the three Utils.copyFile calls that append the temporary files to the master each catch IOException and only rethrow. The master, urlListFile and pathFile then stay open. I am adding a small private helper that closes those three, logging rather than propagating any close error so the original exception is the one thrown. Separately, closeData currently closes only pathFile, yet it is the cleanup for a failed build. It should also close offsetsFile, indexFile, subVectorFile and urlListFile. I need to check whether any of those can still be null when closeData runs, because only pathFile has a null check.

Tests should cover several cases. Building a large index, then a small one into the same names, should give a .mv and path file with no trailing leftovers. A run where maxVectors equals skipped should complete. A user field longer than 9999 characters should be stored as 9999 characters with length "9999". An empty url list should write its file without error. A forced copy failure should leave no handles open, which is easiest to observe by deleting or reopening the files afterwards.